Registration and login each hard-code the user type ID "21" as a bare string when building request parameters. The two screens must keep sending the same value, and nothing ties them together. The type should come from one shared definition so they cannot drift apart and the number's meaning is clear.

Today `getInputValues` in CreateUserActivity puts "type.id" as the literal "21". A comment there notes that LoginActivity sends the same value, and it also writes "21" literally. FormActivity does the same with "3101" for device type and "3152" for source. These IDs are duplicated magic strings. If one copy changes and the other doesn't, registration and login disagree about the account type. I'm reading the value from a shared constant in `com.norretia.kalu.Constant` and converting it with `String.valueOf`. Keeping it as a number in one place, rather than copying string literals, gives a single definition that every screen reads.

The constant has to hold 21, or the request changes. The other files get the same treatment, with the FormActivity IDs and the KaluCache mode numbers and Base64 flag moving to named values. A test should confirm that both registration and login send "type.id" as "21" after the change.